The view binding classes for several screens, among them the sale-success page, look up their views through R.ViewIds, which is not the resource class Android generates for layout view ids. These classes need to use the standard id references, so the project compiles and each screen can still bind its back button, title, top line and list at runtime.

Right now PubSaleSuccessActivity_ViewBinding resolves top_back, tv_title, view_topline and easyrecycleview through R.ViewIds. Android puts view ids in the nested R.id class. These references are probably what break the build, or they depend on an alias that nothing should rely on. The same pattern shows up in ChooseBankActivity, MyTransportActivity, MyTransOrderListActivity, ReportDetailActivity and probably in other binding classes too. I want to fix them all in one pass. Fixing one screen at a time would leave the build broken until the last one is done.

The fix is to swap the class qualifier only. The id names, the field-description strings, the castView target types and the debounced onViewClicked listener on topBack all stay as they are. That keeps Utils' failure messages for a missing or wrongly typed view unchanged. Adding an R.ViewIds shim would be the wrong answer, because it hides the real problem. Once the change is in, I should search the whole project for any leftover R.ViewIds uses. A good test builds the project and then opens each screen to confirm every required view binds and that one tap on the back button calls onViewClicked exactly once.